The null-argument check used all over the codebase is called through a helper whose name, `c.m`, says nothing. Renderers, ad wrappers, view holders and core classes all rely on it, and readers can't tell what each call does without looking it up. The helper should have a descriptive name, so call sites read as parameter null checks and keep behaving exactly as they do now.

In `LocalInterstitialRenderer` the constructor and `showAd` validate `activity`, `renderCallback`, `context` and `data` by calling `com.bumptech.glide.c.m(value, "name")`. The pattern repeats in the other renderers, the ad wrapper classes, the view holders, `FramingSource.read` and `ScopeRegistry`. Each call passes the value and its parameter name, so it is plainly a not-null parameter check, but the names `c` and `m` hide that. I'm going to rename the class to `CommonUtils` and the method to `checkNotNullParameter`, keeping the arguments and the order of the calls exactly as they are.

This is a rename, not new behaviour. The helper's own definition has to change, and so does every call site across the project, including the files that import `com.bumptech.glide.c` and call `c.m` without the full path. Those import lines need updating too. The sibling helper `com.bumptech.glide.f_2.G` used in `NativeFeedRenderer` is a separate helper and I'm leaving it as it is. The build itself is the main check, because any call site I miss will fail to compile. A test could also confirm that passing null to, say, the `LocalInterstitialRenderer` constructor still throws the same way it did before.